Every caller of getBusiness().getData() in the video list fragments, the view cache and the horizontal video view casts the result to RecommondEntity.ADataBean. These casts are noise. The typed data should be usable directly so these call sites read cleanly and the compiler checks the type.

In LikeListVideoFragment, startCurrentPostion logs the id of the view being started with a cast to RecommondEntity.ADataBean. It casts again when it gathers findData for each view it pauses. The same cast appears in LikeListHorizontalFragment2, VideoActivityListHorizontalFragment2, CacheVideoView's id lookups and VideoActivityHorizaotalView's review dialog. The cause is that the business object's getData() is declared with a looser return type than the data actually bound through setData. I make getData() return ADataBean where the business interface is declared, probably by typing it or the interface to ADataBean, and then drop the casts at every call site together. Keeping the casts and adding a helper would only move the noise elsewhere.

Behaviour does not change. The same ids and titles are logged, and the null check on getData() in CacheVideoView stays. I also drop the redundant casts that remain elsewhere, such as the findViewById cast and the Update cast in SettingFragment. A compile check is the real test, plus a quick check that play and pause still target the right page.